Our fragments and state holders build on a homegrown ViewModelBase type rather than the standard AndroidX lifecycle ViewModel. This keeps them apart from the AndroidX lifecycle tooling. CpRankFragment and its siblings should hand out and extend the AndroidX ViewModel directly, so the custom base can be retired.

Right now CpRankFragment's createViewModel override declares ViewModelBase as its return type. It first runs two of the ReadTracker.readCount counter steps, then fetches a view model, and runs a third step after the type is read. Other pieces move in the same step. LatestDynamicFragment's override also returns ViewModelBase, and StateHolder extends ViewModelBase. I'm switching all of them to androidx.lifecycle.ViewModel so that one type runs through the hierarchy. I'm changing the return type rather than adding a cast or an adapter. An override's return type has to match, or be narrower than, the declaration in BaseListFragment/BaseFragment. So that base signature probably has to become ViewModel as well, and I still need to check it.

The body stays as it is. In particular the readCount arithmetic has to run in the same order, because the comment says the order changes the final value. Any concrete view model it returns has to extend ViewModel now, so every class that still inherits from ViewModelBase needs checking too. A test should confirm that createViewModel returns a ViewModel instance and that readCount ends with the same value as before.